The activities no longer compile against the reworked base activity classes. The base types now expect layout, presenter and title to be supplied through overridable getter functions, not property overrides, and they rename the message-event callback. PerfectDataActivity, the "完善资料" screen, still uses the old form. It should build and behave as before: same layout, same title, same presenter and same phone-dialog behaviour.

PerfectDataActivity currently overrides layoutId, presenter and titleText as Kotlin properties, and it implements onMessageEvent. The base classes have probably moved to function-style hooks. Sibling activities such as ConsultationHistoryActivity, NBLActivity and UTAPIHistoryActivity are being converted to getLayoutId(), getPresenter() and getTitleText(), so these property overrides no longer match anything. I convert this screen the same way. The lazily built PerfectDataPresenterImpl stays a lazy value, now private, and getPresenter() returns it, so the presenter is still created only once and on first use. I rename onMessageEvent to onMsgEvent. Its empty body stays, as does the empty initData.

I also bring in the synthetic view import for activity_prefect_data, as LoginOrRegisterActivity and RegisterNextActivity do. The view references in this class probably depend on it once the base no longer provides them, though that still needs a look. The bare companion object gets braces. I'm not adding anything beyond what the base contract needs. The phone dialog and the weekend-number logic stay as they are. A quick check should confirm the screen still inflates activity_prefect_data, shows "完善资料" as its title, and that the presenter instance is stable across calls.